The fuel trip summary report takes its column headers from a parallel set of string resources. Some keys carry a "col_" prefix, such as col_no_trip, col_first_ignition and col_fuel_cost. Others use plain names like distance, running and alert. Other report screens have the same split, including a "mb_col_" family. The wanted outcome is for every report header to come from one shared set of plainly named strings. A label such as "Fuel Usage" or "Avg Speed" would then be defined and translated once, and would read the same wherever it appears.

In FuelTripSummaryItem, createTitleItem builds a list of TitleItem objects. Each header comes from context.getString on a string resource, and the list pairs it with a column key (VEHICLE_NO, NO_TRIP, and so on) and the same fixed settings, including a width of 110. Seven of those headers point at "col_"-prefixed resources: col_no_trip, col_first_ignition, col_last_ignition, col_avg_speed, col_max_speed, col_fuel_usage and col_fuel_cost. The rest, such as master_object, distance, running, idle, stop and alert, already use plain names. The cause is drift. Report screens added their own prefixed copies of strings that probably also exist as plain entries, so the same label lives under several keys.

I will point those seven headers at the unprefixed resources: no_trip, first_ignition, last_ignition, avg_speed, max_speed, fuel_usage and fuel_cost. I am not adding another alias, and I am not repointing the plain keys at the prefixed ones. The plain style is the one already used by the untouched headers here, so converging on it keeps this method uniform. The column keys, the order, the width of 110 and every other TitleItem argument stay as they are. Only the text source moves.

This has to happen across the other report classes too. FuelTripListItem, TravelDetailItem and FenlaBexDetailModel get the same treatment in their createTitleItem methods, with the mb_col_ family folded in as well. Before relying on the plain keys, I still need to check that each of them exists in the default strings file and in every translated locale. If a key is missing from a locale, the default text shows there, and if it is missing from the default file the build fails. Where a prefixed entry and a plain entry had different wording, I need to decide which text wins, because headers may visibly change. Once nothing references the prefixed entries, they can probably be deleted, but a search has to confirm that first.

A test should build the title list for this report and assert that each header equals the resolved plain string. It should also confirm the column key sequence, from VEHICLE_NO through FUEL_COST, is unchanged. A lint or build check for unresolved or unused resources would catch keys I missed.